The buy-credits dialog sometimes reports the wrong request type when its buttons are pressed. The value is held once for all dialog instances, so if a second dialog is requested with a different type, every dialog posts whichever was created last. After the system recreates the fragment, the value can also fall back to the default. Each dialog should keep the request type it was created with, including across recreation, so listeners can react correctly.

Right now `mRequestType` lives in the companion object of `BuyCreditsDialog`, so it works like a static field. `newBuyCreditsDialog` overwrites it on every call, and both buttons post whatever it currently holds. Two problems follow. Two dialogs built with different types share one value, so the first one posts the second one's type. And after process death, when the system recreates the fragment, the companion field starts again at `GO_TO_BUY_CREDITS`, while the negative button caption is kept because it travels in the fragment arguments.

The code already shows the right pattern. The caption goes into the arguments Bundle because those arguments persist across recreation. I will move `mRequestType` to an instance field, put the request type into the Bundle under its own key, grow the Bundle's initial size from 1 to 2, and read the value back in `onCreate`. `RequestType` is probably an enum, so `putSerializable` and `getSerializable` with a safe cast will do. If the argument is missing, I keep the field's default of `GO_TO_BUY_CREDITS`, which matches today's fallback. Reading in `onCreate` is early enough because the button handlers run only after the view exists. I should check that nothing outside the class reads the companion `mRequestType`, though as a private member it probably can't.

A test should create two dialogs with different request types and check that each posts its own type. It should also recreate a dialog from its arguments alone and check that the type survives.